AppUtils does not build. In the row that lays out two text parts side by side, the centre-vertical alignment from Compose's `Alignment.Companion` is assigned to a local variable whose declared type does not accept it. The file needs to compile again, and the row must still centre its children vertically.

Right now `vertical` is declared as `AlignmentVertical`. It is assigned `Alignment.Companion.getCenterVertically()`, which returns a plain `Alignment.Vertical`. Java will not narrow that implicitly. A cast would compile but fail at runtime, because the Compose object is not that type. I could retype the variable as `Alignment.Vertical`, but AppUtils probably uses the `AlignmentVertical` name elsewhere, so I keep the declared type. Instead I wrap the value with the wrapper's `of` factory. That factory returns the argument unchanged if it is already wrapped, so repeated calls never nest wrappers.

The wrapper delegates `Alignment.Vertical` to the real instance. `rowMeasurePolicy` should therefore position children exactly as before. One thing still needs a look: whether `rowMeasurePolicy` compares the alignment by identity against a default such as Top for a fast path. Centre is not Top, so this is probably harmless. Other spots in the file that assign bare Compose alignments to wrapper-typed variables may need the same treatment. A test should check that `of` is idempotent, and that a row built this way centres a shorter child within a taller sibling.